The change-car screen crashes when a vehicle's model string is shorter than two characters, such as an empty or one-letter model. It calls substring(0,2) to build the small model badge. The list should render without crashing and show whatever characters the model has.

In ChangeCarItemLayout, the small 34 by 16 dp badge gets its text from item.vehicle.vehicleModel.substring(0,2). That code sits in two places: one in the first-style layout and one in the other layout. substring with an end index of 2 throws StringIndexOutOfBoundsException if the string has fewer than two characters. The model value probably comes from backend data, so an empty or one-character value reaches this code and crashes the whole composition.

Kotlin's take(2) returns up to two characters and never throws. Longer models keep exactly the same badge text, and short ones show whatever they have. I prefer this to an explicit length check or a padding fallback because it keeps each call site to a single expression. I change both call sites identically. A null model would still need separate handling if the type is nullable, and I should check that. A test should render items with models of length 0, 1, 2 and 5, and assert the badge text is "", the single character, the same two characters, and the first two.